Pressing back on this screen closes it at once, before the interstitial ad can appear, and BackScreen then finishes an activity that is already finishing. Back should show the ad first and close the screen only afterwards. The destroyed screen should also stop being referenced.

Right now onBackPressed calls super.onBackPressed first, so the activity starts finishing immediately. Only then does it set OnNextClick to 0 and either call BackScreen, when REMOVE_ADS is set, or go the interstitial route. BackScreen's case 0 calls finish itself, whether it runs directly or after the interstitial closes. That means super is redundant, and worse, it lets the interstitial run over a dying activity. Moving super to after the ad closes would still mean two finishes, so I simply drop it and let BackScreen own closing. I still need to check that the path where no interstitial is loaded falls back to BackScreen, otherwise back would do nothing.

Separately, onDestroy only destroys unified_native_ad. The activity field is probably a static reference, as in the sibling screens, so I null it there to avoid holding the destroyed instance. A test should pin down that, with REMOVE_ADS set, a back press finishes the screen through BackScreen.